In the list info rows, a recycled row whose list has no like still shows the like button from whatever list the row showed before. Rows without a like should show no like button at all, so users never see or press a stale one.

Right now the binding code in ListInfoRowAdapter only touches holder.likeButton when listModel.getLike() is non-null, and then it calls bind with the like, the list URL and the context cast to LikeableTaskAwareActivity. When the like is null, nothing happens to the button. Because rows get recycled, the button keeps its earlier state and looks like it belongs to the new list. The existing comment even admits that the previous binding survives.

I could try to reset the button's bound state, but the button has nothing to show when there is no like. So the simplest fix is to make it VISIBLE in the non-null branch and GONE otherwise, and to update the comment to match. The cast still happens only when a like exists. A test should bind a row with a like, then rebind the same holder with a list that has none, and check that the button is GONE. It should also check that binding a liked list again makes the button visible.